The event profit/loss screen no longer builds against the current app component and balance model. It still calls accessors that are no longer there for the dependency-injection entry point and for the balance and exposure amounts. Sibling screens have the same problem. The screen should compile again and keep showing the same balance and exposure values in its header and summary.

Right now onCreate calls getComponent() on MyApplication to inject the activity. onBalanceLoaded fills headerAmountsText and balanceText from getBalance().getAmount() and fills exposeText from getExposure(). Those names no longer match the application class or the balance model, so the file fails to compile. The sibling activities (sports P/L, bets P/L, teenpatti history, deposit) break the same way, and I'm fixing them in the same pass. Some of them also use short, unclear names on JsonObject and GridLayoutManager that need the proper API calls. The simplest fix is to point at the names that actually exist: getAppComponent() for injection, and getBalance() and getExpose() on the balance object. Adding alias methods on the model instead would leave two names for the same value.

The null check on getBalance() stays as it is. A response without a balance block still leaves the previous texts on screen. I'm also loosening startDate and endDate from private to package-private, probably so code in the same package can read or set the filter dates. A test should check that a loaded HomeData puts the balance in both the header and balance views and the exposure in the expose view, and that a null balance changes nothing.